Every remember block in the dashboard route content compares the remembered value against Composer.Companion.getEmpty() to decide whether a slot is still unset. This does not match the accessor the project relies on for the empty-slot marker, and the sibling route contents (Evvomex, Settings, Profile and others) have the same problem. The empty-slot check should use the project's own marker everywhere, so first composition still builds the view-model factory and each navigation callback exactly once. Recomposition should keep reusing the stored objects, and the comments should describe the same marker the code compares against.

In the dashboard route content, the view-model factory is read through androidx.media3.common.util.j_2.g with the composer and the two keys -1357940528 and 1849434622. A new DashboardViewModelFactory is built only when that value equals Composer.Companion.getEmpty(). After that come twelve callback blocks. Each reads rememberedValue() and rebuilds only when changed(onNavigate) is true or the value equals the same getEmpty() marker. The rebuilt objects are HeadlineDetailsActionMapper instances with indexes 2, 7, 8, 9, 10, 3, 4, 5 and 6, and IndexedEventInvoker instances with 10, 11 and 12. The comments above these blocks name the same marker.

The comparison is by identity (==), so it works only if the object on the right is exactly the instance the runtime hands back for an unset slot. The project's empty-slot accessor is androidx.compose.runtime.n_2.a(); why it has that name is unclear to me, but it is the one to compare against. If the factory check tests against a different object, the first composition probably never sees "empty". The factory would then never be created, and a callback would be created only when changed(onNavigate) happens to report true. If the marker is wrong the other way, every slot looks empty and the objects are rebuilt on every recomposition. Either way the caching this code exists for is broken.

The fix is to swap the right-hand side of each identity check to n_2.a(). I write it fully qualified, as j_2.g is already called here, and I do not add a local helper or a cached field. One reason is that the blocks are deliberately uniform. The other is that the marker must be looked up the same way the runtime produces it. I also leave the rest of each condition as it is. The factory block still has no comparison against component, so a later change of component alone still does not replace the stored factory. The callback blocks keep the changed(onNavigate) half of the condition. The stray Composer.Companion.getClass() call before the factory check is not part of the comparison, and I leave it in place.

The comments above the factory block and the first callback block quote the marker by name. I update them to say n_2.a(), so they describe the check that actually runs. The explanations of index order and of reuse when onNavigate is unchanged stay correct.

This cannot stop at one file. EvvomexRouteContent, SettingsRouteContent and ProfileRouteContent share the identical factory-then-callbacks pattern and the same marker. Each needs the same replacement in its code and its comments, and probably further route contents do too, which I still have to search for. If one file is left on the old marker, its routes will behave differently from the others, so I will search the whole project for remaining uses of getEmpty().

A test should compose the dashboard content and check several things. The first composition builds exactly one factory and one object per callback slot, with the mapper and invoker indexes unchanged. A recomposition with the same onNavigate returns the identical instances. A recomposition with a new onNavigate rebuilds all twelve callbacks but keeps the original factory. Repeating this across the other route contents should also confirm that the IndexedEventInvoker indexes still do not collide between routes.